The tab list screen no longer builds against the rest of the app. It still calls fragment methods by unclear short names where the support library now expects getActivity() and onResume(). It also reads shared engine and scoring members that have been renamed elsewhere. The screen should compile again and behave as before: one row per shared entry, taps routed to the newest fragment, and the speed value set before the adapter is built.

onCreateView gets the host through b() and casts it to MainActivity. The lifecycle override is j(), which only calls super. Neither name lines up with the Fragment API the other fragments now use: CountryFragment and ItemListFragment call getActivity(), and ItemListFragment overrides onResume(). So I switch to getActivity() and rename the override to onResume(), keeping its body as a plain super call. MainActivity's statics have changed type as well. gameEngine is now a RulerDatabase and scoring a BitmapLoader. The loop that reads itemCount and items, and writes index, has to move to promoCount and promos, and the per-entry position goes into spacing. The pixel conversion becomes toPixels(root, 100) / 100.

I keep the behaviour exactly as it is. Each view creation still overwrites every shared entry's clickListener and position, so taps go to the most recently created fragment and the position matches the list order. The speed is still written to the shared gameState before the StateAdapter that reads it is built. I still need to confirm that spacing on the promo type plays the same role the old index did for SummaryItem and for the click handler, and that toPixels returns the same scale the old call did. A test should check that the list has promoCount rows, that tapping row n reports position n, and that gameState.speed is set before the adapter is built.